The French and German speak fragments (try, preview, index, my-recording) each build a per-unit recording folder and hold it in a local named just `f`. Across this many near-identical methods, a one-letter name hides what the File represents. Readers should see at a glance that it is the unit's recording directory. Behaviour, paths and folder creation must stay exactly as they are.

Each of these path builders does the same thing. It makes a File for speechEvalWorkDir plus "frcn/unit_N/" or "decn/unit_N/", calls mkdirs if the folder does not exist, and ignores the result. It then returns a string path built separately by concatenation, either recorder_<sid>.mp3 or the bare folder. The File local is always called `f`, which says nothing. In the French fragments it sits next to similarly named `path` and `zipWorkDir` strings, so the pattern is harder to read. I am renaming it to `unitDir` everywhere it appears, in this file and in the sibling French and German fragments, so the same concept has one name.

I am deliberately not pulling this into a shared helper or reusing the File for the returned string. That would be a behavioural refactor. Deriving the string from the File could drop the trailing separator, and the existing comments rely on that separator. The return values, the exists/mkdirs check and the ignored mkdirs result stay untouched. No new tests are needed beyond the existing ones still compiling and passing. At most, a check could confirm that unit 2 with sid 7 still yields <workDir>frcn/unit_2/recorder_7.mp3. Other language fragments probably use the same pattern and still need a look.